When saving a role permission with a connection fails, for example because the insert or update throws, the object keeps thinking a save is still running. Every later save call then does nothing and reports no error. A failed save should leave the object in a state where it can be saved again.

Right now save(Connection) sets alreadyInSave to true and then calls BaseGtpRolePermissionPeer.doInsert or doUpdate, depending on isNew(). It resets the flag only after those calls return normally. If either peer call throws, the reset never runs. The flag exists to stop reentrant saves, so after one exception the object silently skips every later save. I'll wrap the modified/new branch in try and clear alreadyInSave in a finally block. That keeps the reentrancy guard as it is and still restores the flag on any exception. I'd rather do that than catch and rethrow specific exception types, because finally covers runtime errors too.

setNew(false) only runs after a successful insert, so a failed insert leaves the object new and a retry inserts again, which is correct. GTPJobEntry's save has the same pattern and gets the same fix. Other generated Base*Peer save methods probably need a look too. A test should make the peer throw on the first save, then check that a second save actually reaches the peer.